The help-page menu code in the browser package uses a tuple type named Triple, and pairs elsewhere go by the unrelated name PacketFields. This inconsistent naming makes the code hard to follow. The tuple types should get consistent arity-based names across the project, with page-handling behaviour unchanged.

AddMenuItemAction takes a help page, casts it to Triple, and calls menu.add with the unboxed first element as the item ID and the second element as the title. Group and order are Menu.NONE. Sibling classes treat the same value as an (id, title, url) triple. HelpPageBuilder constructs it, HelpPageUrlExtractor reads the third field, HelpSectionResolver pairs the first and third, and NonNullPredicate casts it. The two-element type is PacketFields, a name that says nothing about arity. I am renaming both types to Tuple2 and Tuple3 to match their arity.

The rename has to land in every user at once. Otherwise a cast to the new name would meet an old instance at runtime and throw ClassCastException. In this file only the import and the cast change. The field order and the menu.add call stay as they are. A test should build a page through HelpPageBuilder and check that AddMenuItemAction still adds an item with the expected ID and title. Other files probably also reference the old names and still need a look.